On the track list screen, a user playlist that contains a track which cannot stream stops paging correctly. Later pages start at the wrong offset, so tracks repeat or the tail of the list never loads. Several related faults sit on the same screen. Playing a long playlist can mislabel ordinary tracks that come after a video. A page that fails to load or parse crashes instead of ending the load. The group option screen always gets the first item's path. The service binding leaks if the screen closes before it connects. All of these should behave correctly.

Paging in requestMore works out its next offset from `item.getTrack().getData().size()`. For user playlists, the callback only appends items whose `isStreamReady()` is true and silently skips the rest. The server counted those skipped items, but the list did not. So the next page starts too early, repeats what was already fetched, and with pages capped it can stop short of the last tracks. AllTackAysncTask has the same flaw, because it reads the list size before each page. I'll keep a `mDroppedCount` that counts every skipped item and add it to the size in both places. It resets to zero when the first page is loaded fresh, because that is when the list is replaced. I prefer counting drops over keeping unready items in the list and hiding them, since the adapter and the play queue both expect every entry to be playable.

AllTackAysncTask has a second problem. doInBackground appends straight into the adapter's live track list and calls `mAdapter.setData(item,false)` after each page, so the list the RecyclerView is bound to changes off the main thread. I'll take the item and a copy of its tracks in onPreExecute, which runs on the main thread. The background work appends only to the copy and builds the queue from it. onPostExecute puts the copy back on the item before `notifyDataSetChanged()`. I need to confirm that the track response type has a setter for replacing its list, or add one. If the task is cancelled, onPostExecute does not run and the copy is simply dropped, which is the behaviour I want.

Inside that task's playlist branch, `mediaType` is declared once, outside the per-item loop. Probably not every non-video path assigns it, so a value set for a video carries over to the tracks after it. This matters when a video lands mid-page in a long playlist. Moving the declaration inside the loop gives each item a fresh null.

Parse failures are another source of crashes. When the body cannot be read or parsed, `data` stays null. The first-page path then wraps null into a TrackResponse and shows it, and the more-page path iterates `data.getItems()` and throws. Both paths should end loading with `onRequestLoading(false)` and return, the same as a failed request. In the background task, a null TrackResponse or a null ResponseBody should break out of the page loop. That way whatever has already loaded is still queued, rather than the task crashing.

Two smaller fixes come with this. The group-option click builds its path from `get(0)` for both playlists and albums, while the click itself is for `mItemPosition`, so I'll use the position. onDestroy only unbinds when `mTidalService` is non-null, which means a screen destroyed before onServiceConnected leaves the binding in place. Checking `connTidal` instead matches what init bound.

For tests, I want a playlist spread over capped pages where one middle track is withheld from streaming. Scrolling the vertical list should eventually show the last track, and the adapter should hold exactly the streamable count. The drag helper currently only moves horizontally, so it needs to move vertically too. A second test should play a playlist whose second page holds a video followed by plain tracks, and check that the queued tracks after the video still come through as tracks.